The Asset Sale voucher (action 571) does not work end to end. The date the user types in the visible date field is ignored. A new voucher is not booked to the sale book set in the master data, and saving probably stops with "Please select any sale ledger". The invoice amount adds up only the two taxes, the adjustments and the discount, and leaves out the item total. The result is a wrong amount, for example 107.50 instead of 607.50. A fresh voucher should take its date and order number from the fields the user sees, use the master-data sale book, and show an invoice amount that includes the items.

In the component setup, `invoiceDateField` gets a new `DateField` and `saleBookField` a new `LookupField`. Neither is the date or order-number field that sits in the layout. Those are `dateField` and `batchField`. So whatever the user types lands in a component that the voucher logic never reads, and the logic reads a twin nobody can see. `saleBookId` is never set when a new voucher opens, which is probably why the "Please select any sale ledger" path fires even though the client context has a sale book. `updateTotals` builds `netTotal` from tax-2, tax-1, `otherAmt` (always zero), the discount and the adjustments field. The item total never enters it, so `invoiceAmountField` shows only the extras.

For the fields, I could rewire every read to `dateField` and `batchField`, or move the hidden twins into the layout. The smaller fix is to make `invoiceDateField` and `saleBookField` refer to the laid-out components. Then every existing read and write goes through what the user sees, and the layout stays as it is. This depends on `dateField` and `batchField` being constructed before that assignment in the init code. I still need to check that ordering, because otherwise the aliases would be null. For the sale book, I set `saleBookId` from `ClientContext.getInstance().getSaleBookId()` at the end of setup, before the handler is registered. That way a reply from the host cannot arrive before the id exists. If the context has no sale book, the id stays empty, and the existing "Please select any sale ledger" message remains the right response.

For the total, I prepend `amountHelper.parseAmount(itemTotalField.getText())` to the sum. The tax, adjustment and discount fields keep their parse-or-zero fallback. The item total does not get one. The code writes that field itself, so it should always hold a formatted amount, but I'll state that in the doc comment and not claim the item total is covered by the fallback. The comments in `updateTotals` and at the end of the tax-2 handler need to describe the new sum. The worked example changes from 107.50 to 607.50 with an item total of 500.00.

Other pieces are involved. The reused view has to register again as "sale dialog" each time it opens, because Cancel unregisters it. `LookupField` action events also need to carry the field as their source, since the form compares the source against its fields. Both of those live outside this form, but the voucher flow depends on them.

A test should open the voucher the way the menu leaf does, by dispatching action 571. It should type today's date into the visible `DateField`, pick a ledger and an item, and add a line. Then it should check that the invoice amount equals the item total plus taxes, adjustments and discount. It should also check that saving uses the typed date and the context's sale book without the ledger message appearing. Reopening after Cancel should still get server replies.